The tile icons in the launcher's detail/options list are loaded straight from resources with no theme handling. The music tile in both media states and every generic option tile use this raw path. As a result, the icons can look wrong against the current theme, and they don't match drawables elsewhere in the app that already go through our shared resolution helper. All tile icons in this adapter should be resolved the same way as the rest of the app's themed drawables.

Right now DetailAdapter builds its tiles by calling ContextCompat.getDrawable with the plain context. This happens in three places: the MEDIA_COLLAPSED branch, the MEDIA_EXPANDED branch, and the shared path near the end that turns the icon, header and content ids into a tile. Each call force-unwraps the result. That gives us a drawable inflated from resources with none of the app's own colour or theme resolution, which is probably why these icons drift from the ones drawn elsewhere. The project already has ColorResolver for colour work, so I want drawable loading to go through it too. That way every tile picks up the same handling, and I don't have to tint or patch each call site in the adapter. The arguments stay the same (context plus a resource id), which keeps each call-site change to a one-line swap. After that, ContextCompat has no remaining use in this file, so its import goes.

ColorResolver.getDrawable needs to exist, or be added, in the other file, and it should return a nullable Drawable so the existing !! still compiles. I still need to check whether its nullability and behaviour for missing resources match ContextCompat. The header and content text loading is unchanged, including the case where a content id of 0 means no summary line. A test should check that the music and generic tiles still get a non-null icon for valid ids, and that the icon reflects whatever theming ColorResolver applies.